The JavaScript bridge for video answering still calls an older main-thread posting helper and older method names on the answer container. Those callers need moving to the shared main-thread poster that the rest of the app is adopting. They also need to use the container's current callback methods for answer dispatch, video init, enabled/focus/muted changes, and touch-area updates. Today the bridge is inconsistent with the rest of the codebase. Once the old helper and the old container methods are retired, it will stop compiling. Behaviour seen from the web page should stay the same.

The bridge receives JSON from the web page, pulls out fields using StringDecoder lookups, fetches the AnswerContainer, and forwards the value. Some paths hop to the main thread through MainThreadPoster2.post. The init and guide paths use MainThreadPoster2.postWithFlag with a false flag. The muted and touch-area paths call the container directly on the calling thread. The container methods have old names: showAnswer, initVideo, show, guideAnswer, setCanAnswer and setDisableTouchAreas. Across the project, MainThreadPoster2 is being replaced by MainThreadPoster, so this class has to follow.

The mapping is mostly mechanical. Plain post becomes postMain. The flagged variant becomes postMainMaybeDirect with the same false argument, which is how AdTaskManager translates its flagged MainThreadPoster2.post call. The thread choice for each path stays as it is now. The two direct calls stay direct and keep running on the bridge thread. reset keeps its postMain hop. On the container, the new names are dispatchCallback, onVideoInit, onVideoEnabledChanged, onVideoFocusChanged, onVideoMutedChanged and updateTouchAreas. I still need to look at the container to confirm each one is a rename with the same meaning, and that it accepts the same argument types: AnswerWebCallbackBean, VideoInitBean, boolean, and a list of DisableTouchAreaBean.

The null-container guards stay in place. The lambdas keep capturing final copies, such as nextInfo and initBean, so nothing mutable crosses threads. If the web page sends a missing key, optBoolean still yields false and parseArray still yields whatever it yields now; this work changes neither. One odd point is that the muted path passes a value called canAnswer into a method about mute. I need to check in the container that this is the intended meaning before relying on it.

A test should drive each bridge method with a fake container and check two things. First, the right renamed callback gets the same value. Second, the main-thread paths do not run synchronously on a background thread, while the two direct paths do. reset should still reach the container through the main looper.